Login and account screens check the network result against the bare number 3333 in many places to decide when to show the response body as the error. The check should use the shared networking layer's definition of that code, so the screens cannot drift apart if it changes.

Right now LoginManger, in both of its result handlers, tests result.code == 3333. On a match it passes result.body to loginFail. Any other nonzero code is shown through the Net_error_code string, and 0 falls through to the generic text. UserInfo, UserRightVerifyActivity, WXManager and UserInfoActivity repeat the same literal. Nothing ties that number to the networking code that produces it, and its meaning is only explained in comments. I'll compare against BaseNetWorkHelper.CODE_TIME_OUT and import BaseNetWorkHelper in each file. That is better than a local constant per class, which would only spread the duplication around.

This only preserves behaviour if that constant really equals 3333, so I need to check its value in BaseNetWorkHelper first. The nearby comments still say "3333". They stay accurate only if the value matches, so they may be worth rewording. The branch order stays as it is: the timeout check first, then nonzero, then zero. A test should confirm that a result carrying the helper's code shows result.body, another nonzero code goes to Net_error_code, and code 0 still reaches the generic message.